The wheel buttons in the daily bonus screen still use the old press-scale listener type `DensityUtil2.ScaleWhenPressedListener` and its `pressedScale` field. `DensityUtil2`'s helpers are being renamed across the app, so this screen needs to use the renamed press-scale listener. Without the update it won't compile against the helper. The 0.96 shrink-on-press feel on both wheel buttons must stay the same.

In the daily bonus setup, `wheelAd` and `wheelCoin` each get their own `DensityUtil2.ScaleWhenPressedListener` with `pressedScale` set to 0.96f. The same listener object is attached as each view's touch listener, and the click goes through `MultiActionClickListener2` wrapping either the `FeedbackClickListener` or `ClickHandler7`. `DensityUtil2` is being tidied up: `dp2px` is becoming `dpToPx`, and the press listener becomes `PressScaleListener` with a field named `scale`. Nearby code is moving too, such as `NewPremiumActivity.viewBinding` becoming `binding`. So this call site has to follow the new names.

I'm only changing the type and field names. I'll keep one separate listener per view rather than sharing one. That matches the current structure, and I'd rather not check whether the listener keeps per-view state. The 0.96f value, the click wiring and the repeat-count argument of 5 all stay as they are. Before relying on the rename, I still need to confirm that `PressScaleListener` exposes a writable `scale` field that behaves the same as `pressedScale` did. I should also search for any other users of the old names. A quick manual or UI check should show that both wheel buttons still shrink slightly on press, restore on release, and fire their click handlers.